The edit-profile test in MineTest changes the nickname, city and birth date of a new user, but it never covers sex. A new user can still pick it once before it is locked. The test should exercise that choice and confirm it is saved.

Today the test edits the name through the rename screen. It then picks a city from the province and city wheels and sets a birth date. After saving, it checks user/get_mine_info for nick_name, cityid, birth_date and picid. The sex row, mine_ll_select_sex, is never tapped. If that picker broke, or the choice never reached the server, nothing in the test would catch it. The row is meant to stay open only until the user first sets a sex, so a freshly signed-in user is the right place to try it.

I'll tap the sex row before the city row and choose "女" in the latest dialog, using the same clickInLatestDialog helper the city confirmation uses. After saving, I'll assert that the sex returned by get_mine_info is 2. I'm assuming 2 is how the backend stores female, which I should confirm against the server's mapping. Whether a sex that is already set stays locked probably needs its own test with a user who already has one.